The house detail screen has no test coverage for three situations the backend can produce. The reviews reply may arrive before the house reply, and the review block should still appear. The house JSON may carry fractional rating averages and real latitude/longitude values, and the house should still open and show its title. A related house may come with no pictures, and its card should show the default house background rather than a picture left over from another card. Regressions in any of these would break the screen quietly, so each needs a test.

The detail-screen test class already covers tab selection while the detail view is dragged between comments and notes. It says nothing about how the screen behaves when the backend replies differ from the default fixtures. I want three behaviours pinned down, and I can do it without touching production code or fixtures. The test helper `Answers.edit`, imported from the backend test package, probably already lets a test rewrite a response body per path and is undone when closed, so each test wraps its work in try-with-resources.

The first case is ordering. The activity asks for the house and its reviews separately. If the reviews land first, the code that fills the comment block could run before the house fields exist, or a later reset could wipe it. To force that order, I hold back the reply for "/api/open/houses/12" on a `CountDownLatch`, with a 10-second bound so a broken test cannot hang forever. I build `HousesDetailActivity` with the usual stay and id 12 extras, then wait until `mCommentBeanList` is non-null. I read that field through `ReflectionHelpers` because there is no public accessor, and it is the clearest sign that the reviews have been handled. Then I release the latch, wait for loading to finish, and assert that `ll_comment` is visible and that the first reviewer's name, "Kevin", is in `tv_phone_num`. That name comes from the default fixture, so it still needs a check against the fixture data.

The second case is number parsing. The default body has `"reviewRatingAverage":5,` and `"lat":0,"lng":0,`. Integer-shaped values would hide a model that declares these fields as ints, and real data would then fail to parse. I replace them with 4.5 and a real Shanghai coordinate, open the home list, open the first house, and check that the title "外滩江景两居室" is still shown. The title check is enough, because a parse failure would leave the title empty or fail the open.

The third case is the related-houses list. House 1 has six related houses. I empty the `unitMedias` array of the last one only, using a regex that matches the array just before the closing `}]}` at the end of the body. The risk here is recycling: if the adapter only sets a picture when one exists, a reused view holder keeps the previous house's image. So I first wait until positions 0 and 1 show Glide-loaded drawables. Under Robolectric those report a created-from resource id of -1, which tells them apart from the placeholder. Then I scroll one position at a time to 5, idling the main looper after each step so holders really get rebound. Finally I assert that position 5 shows `R.drawable.home_houses_bg`.

A small helper reads the drawable of `iv_pic` for a given adapter position. It returns 0 when there is no drawable and otherwise the shadow's resource id, which keeps the wait conditions and the final assertion short. It needs imports for `Drawable`, `ReflectionHelpers`, the latch and `TimeUnit`.

These tests should pin down the outcomes a user sees: a visible review block with the right reviewer, a house that still opens with fractional values, and a placeholder instead of a stale picture. They should not pin down how the activity orders its requests internally. Nothing else needs to change, though the fixture details the tests rely on should be checked.